When the search condition does not occur in an interest's name, building the highlighted title in CommunityInterestAdapter asks for a span starting at -1, which is an invalid range. The item should still appear in the list, just with plain untinted text.

When a search condition is set, the adapter takes `ember` as the name, looks up the condition with `indexOf`, and applies a themeGreen ForegroundColorSpan from that position to position plus the condition's length. If the condition is absent, `indexOf` returns -1 and `setSpan` gets a negative start. An invalid span range like that is probably rejected at runtime, so the title is not set as intended. The fix is to call `setSpan` only when the position is at least 0. The SpannableString is still built and passed to `helper.setText` either way, so a non-matching item shows its name untinted. Matching is still case-sensitive and marks only the first occurrence; I am not changing that.

The other CommunityGroupAdapter classes have the same pattern and get the same guard. I am also updating the comment here to say the text stays untinted. A test should cover a name without the condition, which should produce untinted text and no error. It should also cover a name with the condition, where the span must cover exactly the matched range.